The serialization and comparison code in RouteSection calls the Jce display, equality, read and write helpers through single-letter method names such as e, x, d, w, f, h and g. Nobody reading the class can tell which call handles which field type, so checking tag numbers, required flags or field order means guessing. I want RouteSection, and the sibling Jce structs being updated alongside it, to call these helpers by their descriptive names. Behaviour must not change: the same tags, the same required flags and the same field order.

Right now RouteSection's display, displaySimple, equals, readFrom and writeTo all call JceDisplayer, JceUtil, JceInputStream and JceOutputStream through short opaque names. The three int fields startNum, endNum and color use one name for each kind of operation: e for display, x for displaySimple, d for equality, f for read and h for write. The speed field uses a different name in each place: d, w, c, e and g. The comment in readFrom already tries to explain that "speed uses a different stream call" but keeps tag 3. That comment only exists because the method names hide what the calls do. The type of speed is declared elsewhere in the class, so its accessors are where I would look to confirm it.

The cause is the naming. Each letter picks out one overload-like helper per field type, so a reader has to keep a mental table of which letter means int and which means the speed type. I am switching every call to the descriptive overloaded names: display, displaySimple, JceUtil.equals, read and write. Java overload resolution then picks the right variant from the argument type, so the call sites say what they do and no longer encode the type. I could add a comment per call, but that keeps the opaque names and keeps the mapping in people's heads. Renaming at the call site is clearer.

I need to keep every argument exactly as it is. The tags stay 0 to 3, the required flags passed to read stay false, the display labels stay the same, and the trailing booleans in displaySimple stay true, true, true, false. The risk is overload ambiguity. If speed's declared type has no matching overload of read or write on the stream classes, or if it would widen silently to a different overload, the wire format could change. I still need to check that JceInputStream and JceOutputStream provide overloads for that exact type, and that JceUtil.equals has one for it too. The existing readFrom comment about speed stays. After the rename its wording about "a different stream call" may read oddly and could need a light touch.

The same rename runs through RouteNameSection, Point, TextInfo, PoiInfo and other structs, so the helper classes must expose the descriptive overloads for int, double, boolean, String and struct arguments. String reads without a current value become readString. Anything else still calling the old letters will need the same treatment, or the old names must stay available until it does.

A test should round-trip a RouteSection with distinct non-default values through writeTo and readFrom. It should assert that all four fields survive and that equals holds. It should also compare the serialized bytes against those produced for the same values before the rename, which pins the tags and encodings. A check of the display and displaySimple output text would confirm that the labels and separators are unchanged.